AppComponent2's constructor expects a TrackingSource for its last argument, but the object the component graph now supplies for that slot is a SignalConfig. Wiring the component fails or needs awkward workarounds. The constructor should accept the signal configuration directly so the graph builds cleanly.

Today the last constructor parameter, named `tracking`, is typed TrackingSource, while the rest of the graph is moving that slot to SignalConfig. ComponentGraph's constructor, for example, now takes a SignalConfig where it used to take a CacheSource. The constructor comment warns that a reordering here surfaces as null rather than as a compile error, so a stale type is risky. I will change only the declared type of `tracking` to SignalConfig and keep the name and position, so call sites that already pass the right object in that slot stay in place. I could wrap SignalConfig in an adapter that implements TrackingSource, but that adds a layer just to keep an outdated type alive.

I still need to check how `tracking` is used further down the constructor. Any field or provider that stores it as a TrackingSource probably needs its type changed too, and every caller of AppComponent2 needs a look. A test should build AppComponent2 with a real SignalConfig and assert that whatever consumes `tracking` receives that same non-null instance.